The match list's click handler in the tournament screens no longer builds. It imports SubMatch from a package that has moved, and it calls config and navigation methods that no longer exist under those names. Clicking a submatch or a team-match row should again open the right screen: statistics for tournament-app builds and the players screen otherwise. This behaviour should match the other match lists.

Today the listener casts a clicked SubMatch and checks isStatsEnabled() on the app config. When that is false it opens TournamentSubmatchPlayersActivity. For a detail match it first returns early if the home team entry has no players, then checks isStatsEnabled() again to pick MatchStatisticsActivity. It finally hands any non-null intent to parent.startIntent. The SubMatch type now lives in app.submatch, and the config decides this screen choice through isTournamentApp(). PlayerMatchClickListener is moving from useMatchStatistics() to the same method, so the old names here break the build. I'll switch to isTournamentApp() rather than add an alias for the old check, so one flag drives every list. I'll keep each branch's direction as it is, meaning the submatch branch still opens players when the flag is off. Launching goes through startActivity on the parent, since that is the standard call, and startIntent probably no longer exists.

The edge cases stay the same: an unknown item class leaves intent null and does nothing, and a detail match with zero home players opens nothing. A test should cover, for both flag values, the target activity and the extras for a SubMatch click and for a match click. It should also confirm that no launch happens for an empty home team or an unrelated item.